Several subcomponents and injectors need to reach a handful of collaborators through the app-level component: the loader screen fragment from the in-app purchase feature, plus the level-up reward utilities and the chat screen game list adapter from the profile feature. The app component doesn't offer providers for these yet, so injection into those screens cannot be wired. The app component should supply them as shared, scoped instances.

Right now the app component's initialization builds a long chain of DoubleCheck-wrapped providers, ending with passbookRepository and txnCodeManager, and it declares Provider fields for each binding, with winningCashPropertyProvider being the last. Nothing here provides the LoaderScreenFragment, LevelUpRewardUtils or ChatScreenGameListAdapter. Subcomponents read their collaborators straight off this component's fields (the injectors read things like appComponent.chatUtilsProvider). So a screen that depends on these three types has no field it can read from. I'll declare three Provider fields and assign them at the end of the same initialization method. I'll wrap each factory in DoubleCheck.provider so every reader shares one instance, which is how the neighbouring bindings are built.

The factories have different inputs. LoaderScreenFragment_Factory takes fragmentInjector and injector. LevelUpRewardUtils_Factory takes nothing. ChatScreenGameListAdapter_Factory takes context. I need to check that those three names are already in scope and initialized at that point in the method. If one of them is assigned later, the factory will capture null. I'll use fully qualified type names so this file doesn't need new imports. A test should check that each new provider returns the same instance on repeated get() calls. It should also check that injecting a fragment which reads one of these fields doesn't fail.